The profile header on the my-topics screen binds user info through an unclear one-letter method, `a(...)`, on the user info card. It should use a descriptive binding call instead, matching the readable `bindData` style used elsewhere in the app. This keeps the code readable and consistent.

MyTopicsActivity calls `userViewModel.loadUserInfo` in two places. Each callback stores `currentUser`, builds a `UserInfoCard` from the `meTopicUserInfoLayout` view, and calls `a(it)` on it to fill the card. The name `a` says nothing about what the call does. Elsewhere, the view holders bind their data through `bindData`, and `k_` is being renamed to `unBindData`. So I want to call the card's binding method `bindData` here too. Probably `UserInfoCard` is getting that method in the same sweep; I still need to confirm its real signature there.

Both call sites need the same change, or the build breaks. I'll leave everything around them alone: the favourite-tab handling and the two-tab title counts. A compile check is the main test. A light UI test could also confirm that the card still shows the loaded user's info in both refresh paths.